Rotation coverage is duplicated. FinanceTest has its own "turned screen comes back with its list" test, and DataHqTest ends with its own recreate check. Meanwhile MainActivityTest already loops over main-screen entries checking that each screen survives being recreated. Finance and the prices screen should be covered by that shared check instead, so the behaviour is tested in one place.

FinanceTest currently opens Finance from the main screen's linear_finance_more row via its open helper. Its turnedScreenComesBackWithItsList test then calls recreate on the controller and waits until the listview_finance adapter holds 15 rows. DataHqTest, after its newIntent check, also recreates and waits for list_news to get an adapter. MainActivityTest already has a table of {button, view} pairs. It clicks each button, takes the started intent and builds the activity through Robolectric, and that loop probably recreates the screen and checks the named view. Keeping separate copies means three places to maintain the same idea.

So I'll add { business_hq, list_news } and { linear_finance_more, listview_finance } to that table. Then I'll drop the Finance test and the DataHq tail. FinanceTest no longer needs the ActivityController import. The shared loop likely checks only that the list comes back, not the exact count of 15, so that detail is given up. I should confirm the loop actually waits for the adapter after recreation rather than just checking the view exists.